Several setters on FormDataBuilder ignore the arguments they are given and fall back on hard-coded values. Callers get layouts that differ from what they asked for: left and top percentages, offsets, the alignment of attachments relative to other controls, bottom spacing, and character-based widths. Every setter should honor the values passed in, so that layouts built with the builder match the calls that build them.

Reading FormDataBuilder, several setters build their FormAttachment from literals and ignore some of their parameters. setLeft(int, int) always makes a (0, 5) attachment. setTop(int, int) uses 0 for the numerator but does pass the offset. setLeft(Control, int, int) drops the offset and puts 0 in its place. setRight(Control, int, int) drops both offset and alignment and always uses 0 and SWT.CENTER. setBottom(Control, int) always uses -12. useCharWidth stores 12 whatever width it gets. These look like leftover placeholder values. The result is that any call away from those defaults is silently wrong, and this is easy to miss in a UI.

The fix is to pass each parameter straight into the matching FormAttachment constructor argument, and into charWidth, just as the other setters in the class probably already do. I won't add defaults or validation. Callers that happened to pass the same values as the literals see no change. Callers that relied on the old behaviour by accident will now get what they actually wrote, so their layouts may move, and their call sites are worth a look. A test should build FormData with unusual values and check that the resulting left, right, top and bottom attachments carry the numerator, control, offset and alignment that were passed in. It should also check that the char width is used.